The authentication path in AccountManager throws SessionException with bare numeric codes: 3006 for bad user name or password, 1008 for a failed login, and 1010 for a blacklisted account. A reader has to know the code table to tell which failure each throw means. The same codes are thrown from ClientManager too, so a typo or a mismatch between files would pass unnoticed. Each throw should say what it means in its own text. The codes clients receive must stay exactly the same.

Today the login check in AccountManager raises SessionException in several branches. It throws 3006 when the user name or password fails validation, and also when the guest/helpdesk flag does not match the account. It throws 1008 when the account does not exist, when it has expired, when the stored password hash is invalid, and when the password is wrong. It throws 1010 when blackList.isBlocked(uid) is true. Some calls pass the user as a message and two do not. Nothing in the code says what the numbers mean, and 1008 covers four quite different cases.

I'll swap each literal for a named constant on SessionException: ERR_INVALID_CREDENTIALS, ERR_INVALID_LOGIN and ERR_ACCOUNT_BLACKLISTED. The constants belong on the exception class and not in AccountManager because ClientManager throws the same codes (1008, 1013, 1015, 1016, 1018, 1019, 1020), and those need names as well. ServiceException's 3005 in HttpHandler gets the same treatment. I'll keep the one-to-one mapping and leave the messages and branch logic alone. Whether the user is passed or omitted stays the same in each throw, so logs don't change.

The main risk is a constant holding the wrong value. The check that matters is that ERR_INVALID_CREDENTIALS is 3006, ERR_INVALID_LOGIN is 1008 and ERR_ACCOUNT_BLACKLISTED is 1010. A test should drive each branch (malformed credentials, unknown user, mismatched guest flag, expired account, blacklisted uid, wrong password) and assert the numeric code. That pins the code clients receive, not just the constant name.